The news feed screen's share action, which builds a dynamic link for a news item, is out of step with the rest of the app. It still fetches the current user and the app context through lookups that other screens have dropped, so it needs updating to match them. The separate handler classes that receive the short link result also have no way to pass it back to this screen. Sharing should work as it does elsewhere. The short link should be shared when it arrives. The Play Store link should be shared when it fails. Nothing should happen once the screen is gone.

Right now, when MyFeedFragment builds the share link, it takes the user's unique value from App.getInstance().getUser() to add the "/refer/" segment. For the "apn" package name it reads the context field of an AppContextHolder instance. The other fragments that build the same kind of link, NewsFeedFragment and ReferFragmentNew, now use App.getInstance().getSavedUser() and read applicationContext from FirebaseApp.getInstance(). This fragment should do the same, so that every share path reads the user and the package name from one place. The null and empty checks on the unique value stay as they are, and so does the surrounding try/catch.

The other need is the callback path. The short link answer is handled by classes under app/handlers, and they must hand the result back to the fragment. NewsFeedFragment already uses public static bridge methods that take the instance as their first argument and forward to its own methods. I'll follow that pattern here rather than making performShare public. Because the bridges live inside the class, they can reach private members such as binding, performShare and activity. Only two entry points are exposed, one for success and one for failure, and both carry the source link.

The callback can fire after the user has left the screen, so both bridges first check isAdded() and that binding is not null. On success, a null ShortDynamicLink or a null getShortLink() means nothing is shared. I won't fall back to the store link in that case, because that would hide a link service that answered with nothing usable. On failure, the bridge shares the Play Store URL built from the activity's package name, together with the source link.

I still need to check that the handler classes call these two methods with the right arguments. I also need to confirm that ShortDynamicLink is imported in this file. A test should cover four cases. A successful result shares the short link's string. A null link or null inner URI shares nothing. A failure shares the store URL for the package. A detached fragment ignores both callbacks. A further test should check that the "/refer/" segment is added only when the saved user has a non-empty unique value.